The audiobook branch of the switching function (case 13) still treats its input as an `ExtensionLookup` and fetches specifics, genres, the media-type metadata item, the HTML description and the trailer catalog item through `find`. The code that feeds this function now passes a `ComponentRegistry5`, as the neighbouring mappers already expect. Because of this mismatch the audiobook mapping fails on the cast or cannot resolve its data. It should read the same per-URI components from the registry it actually receives, so audiobook pages build as before.

In case 13, the input is cast to `ExtensionLookup`, and `this.target` is cast to `TypedHolder` to get the URI. The code then calls `find(class, uri).value` five times: for `AudiobookSpecifics`, `AudiobookGenres`, `MetadataItem`, `HtmlDescription2` and `WatchFeedEntity`. Each value is then null-checked where it is used, so a missing genres list, metadata text or trailer target becomes null. The problem is that callers are switching the input type to `ComponentRegistry5`. The related Kotlin mapper makes the same switch in its episode, share-trait and recents paths, replacing `get` with `getComponent`. Left alone, this branch would fail its cast at runtime.

The fix is to swap the cast to `ComponentRegistry5` and call `getComponent` with the same class and URI arguments. I keep reading `.value` on the result. The Kotlin side reads `.value`, and also `.status.code` in the recents path, so the result type probably still has a `value` field, though I'll confirm that for this Java call site. I considered wrapping the registry in an adapter that keeps `ExtensionLookup`, but that would add a second lookup path while every other consumer calls the registry directly. A rename at the call site is smaller and matches the rest of the change.

The null handling stays as it is: genres, the metadata item and the trailer item each still fall back to null. A test should pass a `ComponentRegistry5` with all five components for one URI and check that the audiobook model is filled in. A second test should leave out genres, metadata and trailer and check that the resulting fields are null rather than failing.